The linkers that forward conversation data into MediatorLiveData objects pass observers built on a custom `ValueObserver` interface from the `dark` package, while `addSource` expects the standard lifecycle observer. The linkers should use the standard androidx lifecycle observer and keep forwarding every emission, including null, as they do now.

In `CurrentMessagesLinker`, the code launches on the client's main dispatcher and calls `thisApply.addSource(data, ...)` with an anonymous `ValueObserver<List<ConversationsMessage>>` from `dark`. `MediatorLiveData.addSource` takes an androidx `Observer`, so it is unclear how that anonymous object satisfies the call. The sibling `LiveChannelsLinker` passes the same kind of observer. I am switching both anonymous objects to `androidx.lifecycle.Observer` and replacing the `dark.ValueObserver` import. I am not wrapping the old interface in an adapter, because that would add a layer and the lifecycle interface already has the same single `onChanged` method.

The `onChanged` bodies stay exactly as they are, including how null emissions are handled. Because the parameter stays nullable (`List<ConversationsMessage>?`), the override still compiles against `Observer<T>`. Other files probably still import `dark.ValueObserver` and need a look. A test should check that every emission, null included, reaches both the mediator and the client's current messages for the messages linker, and reaches `liveChannels` for the channels linker.